The publications search screen still takes its view model factory from the old `CoreComponent` singleton. Sibling screens are moving to the new app root for dependencies. This screen should get the same factory from that root, so there is one source of dependencies and the old component can eventually be retired.

Right now `PublicationsSearchFragment.onAttach` sets `viewModelProvider` from `CoreComponent.component.viewModelProvider`. That ties the fragment to the legacy static component while neighbouring code is being moved off it. `PublicationDetailsFragment` now reads `AppRoot.getInstance().viewModelFactoryProvider.get()`, and `PublicationsListView` takes its helper from `AppRoot` as well. The fix here is the same substitution: read the factory through `AppRoot.getInstance().viewModelFactoryProvider.get()` and swap the `injection.CoreComponent` import for `app.di5.AppRoot`.

I keep the assignment in `onAttach` so the provider is still set before the binding code reads it. I don't add a parallel path through the old component, because mixing the two would defeat the consolidation. Calling `.get()` on the provider may hand back a new factory on each attach rather than a shared one. I'd probably want to check that nothing depends on factory identity. A test should confirm the fragment attaches and its view models resolve through the root without `CoreComponent` being initialised.